ActionDispatcher is meant to draw the app's shared labels and poll a few of the SDK futures, and the settings dialogs and transfers panel should be able to use it for their button labels. Today it refers to JsClient poll functions that JsClient does not have, so it does not build. The calls it makes need to resolve. Those whose future is known should poll it, and the rest should fail clearly instead of quietly doing nothing.

ActionDispatcher's future cases call static JsClient methods with unclear short names: k1 for kind 27, x2 as the default, plus f4, h9, v8, n4 and i2. JsClient only exposes the per-call lambdas, such as deleteNote$lambda$1 and disable2fa$lambda$1, and the lift helpers like liftGetFileResult. From the dispatcher I can tell that kind 27 polls deleteNote's future and the default polls disable2fa's, both without a result. So k1 and x2 become thin delegates with the same (handle, callback, data) signature that return Unit, in the same style as the existing wrappers beside them. I don't rename the dispatcher's calls, because those names are what it uses. I also want these to stay separate methods rather than one kind switch inside JsClient.

For f4, h9, v8, n4 and i2, nothing I can find reaches them, and I can't tell which future each should poll. Wiring them to an arbitrary lambda would poll the wrong future without any sign of it. Instead, each throws an UnsupportedOperationException whose message names the method, "JsClient.<name> is not in the tree". A test should check that k1 and x2 forward to deleteNote$lambda$1 and disable2fa$lambda$1 with the same arguments, and that each of the other five throws with its own name in the message. Alongside this, ActionDispatcher moves to Kotlin's Function3 and Unit, and FunctionsJvm.MenuItem needs to exist so its label cases compile.